The shop profile header delegate, and the other profile list delegates, cannot receive RecyclerView change payloads when binding, and they implement hooks whose names do not match the delegate base contract. They should bind through the payload-aware contract so that partial updates can reach them.

Right now ShopProfileHeaderAdapterDelegate overrides onBindViewHolder(Object, ViewHolder). It casts the item to ShopHeaderData and the holder's itemView to ShopProfileHeaderView. Sibling delegates use names that don't match each other: the review header and response delegates use onBindViewHolder, and others use bindViewHolder, createViewHolder and getItemId. The base ViewHolderAdapterDelegate is probably moving to a single contract. That contract looks like bindData with a payloads list, onCreateViewHolder, and getId. Because of that, the old overrides would stop overriding anything, and the @Override annotations would fail to compile.

I'll rename the header's bind to bindData(Object, ViewHolder, List payloads) and import java.util.List. I'll keep the body as it is, so full binds behave the same. I'm leaving payloads unused for now, because the header has no partial-update path yet. Adding one would be a separate design choice. I could have kept the old name and added an overload, but that splits the contract, and the base class probably calls only the new method. The other delegates change in the same way. Whatever calls these methods in the base class or the adapter still needs a look. A test should confirm that binding a ShopHeaderData through bindData fills the header, both with an empty payload list and with a non-empty one.